Two bugs in the mod need fixing. First, the SCP shop loses items. Selling a stack of several offered items (for example three SCP_063) with ten coins takes the coins and leaves a single bought item, so the rest of the stack is gone. A stack should buy nothing and stay untouched. Second, Dale's discount timer counts down once per ticking level rather than once per server tick. It should lose exactly one count each server tick.

In SCPBuyProcedure every offer takes one item from slot 0, takes the price from slot 1, and then sets the bought item into slot 0. That set replaces whatever is left, so with a stack of three SCP_063 two are destroyed. The existing comment already admits this. I will not try to preserve the leftovers, because the bought item has to go somewhere and slot 0 is already occupied. Instead I will add an early return right after the null check: if the entity is a ServerPlayer whose open menu yields the slot map, and slot 0's count is above one, the procedure does nothing. The javadoc and the stale comment need updating to match. In the test, a stack of three with ten coins must stay three SCP_063 and ten coins. After that, a single item must still buy erics_toy and empty the coin slot.

SkidkaProcedure runs on every LevelTickEvent at END. Since the timer is world-wide, every loaded dimension decrements it, so one server tick can drop it by more than one. I will gate the handler on event.level being the overworld, Level.f_46428_. The test currently only checks that dales_timer falls below 4800. It should assert exactly 4799 after one server tick, and D_s should still equal floor(timer/20).